When a user signs in, the app receives the one-time code from the server and passes it to the verification screen, which checks the typed code itself. The code should stay on the server, and the server should decide whether the typed code is right.

Today the reply to SEND_OTP_LOGIN carries an otp field. LoginActivity puts it into the intent as "KEY_OTP", and OTPActivity reads it in initView. On submit, OTPActivity compares otp with otp_code. Only if they match does it fetch the Firebase instance token and call callWebServiceForLogin. Otherwise it shows "Please enter valid otp". So the whole check happens on the device. I will drop the otp field from OTPResponse and stop passing "KEY_OTP". In OTPActivity I will set otp to the typed otp_code and always go on to the token fetch and the login call. I still need to confirm that callWebServiceForLogin sends otp, and that the server rejects a wrong code.

With no local check, a wrong code only shows up in the server's reply. I will move "Please enter valid otp" into the branch for a reply the server refused. The generic "something went wrong" message goes to an else for an unusable reply. LoginActivity also gets that toast when its response is unusable and in onFailure, so the user is not left on the screen with no feedback. The test should assert that the OTP screen's intent has no "KEY_OTP" extra, and that the users row still stores a four-digit otp.